Choosing "take screenshot" in the control center does nothing. The gesture action for it and the matching deferred action both end without capturing the screen, and nothing reaches the screen-capture service. A screenshot should be taken whenever either path runs. Separately, the control center manager has to keep compiling against the reworked control center view: its connectivity, big-connect and music panels are now always present under new names, and the permission listener has been renamed. Recording state should behave as before, with a screenshot never marking a recording as active.

Right now gesture code 23 in `surface` and `pendingAction == 60` both call `setRecording(1)` and stop there. `setRecording` only sets `recordingActive = true` for state 2, and its doc comment says other states such as 1 leave the flag unchanged. So the screenshot branch has no effect at all. No intent goes to `ServiceScreen`, which is what actually captures. That is the bug: the state bookkeeping runs, and the action it is supposed to track never starts.

I will add `startScreenService(command)`. It calls `setRecording(command)` first so the flag logic stays in one place. Then it builds an intent for `ServiceScreen`, puts the command in "data_pkg" and the RECORD_AUDIO grant status from `a.h(service, ...)` in "data_id_notification", and calls `startService`. The doc comment will record the command meanings: 1 screenshot, 2 start video, 3 stop video. Both screenshot call sites will use this function. I considered putting the intent into each call site, but the video start and stop paths will need the same intent shape. One helper keeps the extra names and the audio flag consistent. Routing through `setRecording` also means a video start command marks the recording as active. The name `a.h` is unclear, so I should confirm it returns a value that `ServiceScreen` reads as the audio flag. I will also reword the `setRecording` comment so it describes state 1 as a screenshot rather than naming the tile and gesture paths.

Some renames in the view have to be followed here. `viewConnect`, `viewConnectBig`, `musicControl` and `viewMusic` become `connectivityView`, `connectBigView`, `myMusicUI` and `musicView`. These are non-null now, so the `?.` calls become direct calls. `recordTile` stays nullable and keeps its safe call. `PermissionResultListener` becomes `PermissionCallback`, with the same `(this, 0)` and `(this, 1)` arguments for the storage and RECORD_AUDIO checks.

I will rename `wallpaper()` to `loadWallpaper()`. After the IO load it calls `wallpaper(wallpaperType)` instead of `controlCenterView.setWallpaper(recordImage, wallpaperType)`. That needs a `wallpaper(Int)` in the manager that applies `recordImage`, and I have to make sure it exists and handles a null bitmap. The comment already says a non-BitmapDrawable wallpaper gives null. I will also rename `surface` to `handleAction`. Every caller of the old names, probably in `ServiceControl` and the action dispatch, needs updating. The other view renames, such as `setFlashlightState`, `updateBluetoothState` and `showControls`, need to be checked across the project as well.

Tests should pin down these behaviours:
- Action 23 and pending action 60 each start `ServiceScreen` exactly once, with "data_pkg" equal to 1.
- A screenshot leaves `recordingActive` unchanged.
- `startScreenService(2)` sets `recordingActive` to true.
- "data_id_notification" reflects the RECORD_AUDIO grant both when it is granted and when it is not.
- Action 24 still only requests the permission and does not start the service directly.